The class that wraps each window's callback is called CapabilityChecker, but it checks no capability. Its own doc comment says it hands every call to the original callback and records touch gestures. The name misleads anyone reading the activity tracker, the recorder or the tests. I want the class renamed to something that says it wraps a window callback, with every use and the log tag updated to match. Behaviour should not change.

The activity tracker keeps weak references to these wrappers in windowCallbacks. removeWindowCallbacks walks that list, calls restore() on any wrapper still reachable, and drops each entry it visits. When it wraps windows, it skips a window whose callback is already a wrapper (an instanceof check on the class) or whose mAppName does not end with the activity's class name. Otherwise it builds a new wrapper around the existing callback, records it, and installs it with setCallback. None of this involves a capability check, so the name is simply wrong. I'll do a plain rename rather than restructure anything.

The instanceof check is the important edge case. It is what prevents double wrapping, so it must name the renamed type. The list element type, the iterator and the local variable in removeWindowCallbacks all change with it. Outside this file, AbstractRecorder calls the static isEnabled() on the class, so that call site needs updating. The class's TAG string should change too, which means log filters keyed on the old tag will probably need a look. InputTest casts the window callback to the class, so it needs the new name, and its local variable "checker" becomes "wrapper". Those tests already pin the behaviour down: the callback is an instance of the wrapper, taps, long taps and swipes are recorded, and after restore() the activity is again the window's callback.